The type used for select-list entries is called `Column2`. The name says nothing about what the type is, and it is easy to mix up with `Column`, which is a different thing. I want it renamed to `SelectItem` everywhere it is used: resolvers, scopes, indexes, filters and batch commands. Readers should be able to tell select items apart from resolved columns, and behaviour must not change at all.

In this resolver, `EntryResolver` holds two lists, `entries` and `filters`. It looks up a field's position in `entries`, then picks either the primary or the fallback `Column` at that index. A non-null name or data type on the entry overrides the one on the column. All of that is typed as `Column2`, and that name sits right beside `Column` in the same signatures. A reader can't tell which is the select item and which is the resolved column. I'm renaming the type to `SelectItem` rather than adding an alias or an adapter. Keeping both names would leave the confusion in place, and the type's behaviour doesn't change.

This is a purely mechanical rename. The field types, the constructor parameters, the `resolve` signature and the local variable all change, and the lookup and override logic stays exactly as it is. Other places need the same rename. These include `SubqueryResolver`'s casts and loops, `QueryContext`'s ref tables, `ColumnIndex.addColumnRef`, `StorageScope`, the row filter's `instanceof` check and comment, and `BatchInsertCommand`. Any subclass overriding `resolve` or `buildInsertSelect` has to change too, or the override will no longer match. Existing resolver tests should pass unchanged. Those tests should pin down that entry names and types still override column values, and that the fallback is still used when no primary column exists.